Our activity base classes hand out the current activity context under inconsistent names. Some screens call `getContext()`, and others call `unregisterBusIfNeeded()`. That second name suggests an event-bus cleanup step, not a getter, so readers cannot tell what those calls do and may avoid or misuse them. We want one clearly named accessor for the activity context, used the same way by every activity: subject details, wish list, product details, messages and the rest. Runtime behaviour must stay exactly as it is. Intents, inflation, Glide loads, dialogs and layout managers must keep receiving the same activity.

In this subject details screen, `getContext()` supplies the context everywhere one is needed. It goes to the `AppSettingUtil.isLoggedIn` check in the child-click listener and to the intent for `LoginActivity`. It goes to the item-click intent for `ProductTypeDetailsActivity`, which carries `productBean` and `shopId`. It is used to inflate the empty view and the header view, and for the two Glide loads: the header image from `imageUrl`, and the product image taken from the first entry of `getProductImage()` in the event handler. An Activity has no `getContext()` of its own, so this is probably a helper on `BaseDrawSwipeRefreshActivity` or a class above it. Other activities such as the wish list and messages screens reach the same kind of context through a method called `unregisterBusIfNeeded()`. Judging by how they use it, that method returns a Context, even though its name describes something else.

The problem is naming, not behaviour. Two names for one concept, one of them misleading, make the base-class API hard to trust. I am standardising on a single `getActivityContext()` accessor. I am not keeping `getContext()` and simply removing the odd name, because `getContext()` looks like the View or Fragment method of the same name and does not say which context it returns. The new name states that callers get the activity. Every call site in this file moves to `getActivityContext()`. The same mechanical substitution applies in WishListActivity, ProductTypeDetailsActivity and MessageActivity, and in whatever other subclasses use either old name. I still need to check the base classes to confirm where `getActivityContext()` is defined, and whether the old methods are removed or kept as delegates. If they are removed, every remaining caller has to be updated in the same change or the build breaks.

The main edge case is what the accessor actually returns. Glide's `with(Context)` ties the request lifecycle to an Activity when it receives one. The `CustomDialog` used by other screens and the `LayoutInflater` calls need a themed activity context. If `getActivityContext()` returned the application context, header images would outlive the screen, and dialogs or inflated views could lose theming or fail. So it must return the same instance the old accessors returned, most likely `this`. `unregisterBusIfNeeded()` also deserves a careful look: if it had any side effect on the event bus beyond returning the context, replacing it silently would drop that effect, and the effect would need a proper home, probably in a lifecycle callback.

Nothing else in this file changes. The adapter wiring, the extras put on each intent, the header being added through `addHeaderView`, and the try/catch that logs under "appbus" all stay as they are.

For testing, I would pin down that `getActivityContext()` on a `SubjectDetailsActivity` instance returns that activity itself. I would also check that the intent built on item click targets `ProductTypeDetailsActivity` and carries `productBean` and `shopId` with the item's store id. A compile across all subclasses is the real guard that no caller of a removed name remains.